The slideshow ad view no longer compiles against the current SDK and animation library. The animator types it imports have moved to a different package, and the asset-slot enum it uses to look up image assets has been replaced. The neighbouring ad views (the image carousel, the video end card, the image ad presenter) are being updated to the same names. This view needs to build again and behave exactly as it does today: the same three image slots, the same first-image-based height, and the same dismiss-trigger layout.

Right now SlideshowAdView imports Animator2 and AnimatorListener from com.elderix.anim.animator. It keys every asset lookup on AssetType2: the static imageSlots array of IMAGE1, IMAGE2 and IMAGE3, the loop that builds an ImageView for each slot the model has, the applyDismissTrigger call in buildLayoutParams, and the getAsset(IMAGE1) call in getDefaultHeight2 that reads the asset's width and height. The rest of the codebase is settling on com.elderix.anim.animation for the animator types and AssetKey for asset slots. The carousel and the end card are moving to those names as well, and the image presenter is moving off the older AssetType. With those changes in place this file's imports stop resolving.

I'll treat it as a straight rename. I'll point the two animator imports at the new package and replace every AssetType2 with AssetKey, keeping the same constants (IMAGE1 to IMAGE3) in the same order. I won't add an adapter or keep AssetType2 around as an alias. That would leave two names for the same slots, and the sibling views are clearly dropping the old one. The slot order matters because currentIndex walks cardViews in that order, so the array must not be reordered.

The carousel also has to move to setDuration, setListener and the onAnimation* callback names on ViewAnimator. If this view builds any listeners or animation chains further down, those probably need the same renames, and I need to check them. hasAsset, getAsset and applyDismissTrigger also have to accept AssetKey. I'm inferring that from the other views, so I still need to check it against AdData2 and ShadowCard.

There is no behaviour change, so the key test is that the view compiles. After that, a rendering check with one, two and three image assets should show that the number of slides matches the assets present. getDefaultHeight2 should still derive the height from IMAGE1's dimensions. It casts to ImageAsset and reads width without a null check, both before and after this change, so any test should supply IMAGE1.